The composable body that renders an info item (the full row, its restart call and the text bubble) is written against short, meaningless names for the composer, layout policies, colour scheme, typography, text, surface and shape calls. It also passes hand-packed integer flag arguments. Nobody can tell which colours, styles, sizes or alignments the row actually uses, so the layout is hard to review or adjust. I want this body expressed with the ordinary Compose and Material 3 APIs, with descriptive names. What renders should stay the same: the badge, icon, title, bubble, footer and paddings.

Today each branch of InfoContentLambda's invoke casts arg1 to a type called f1.s_2 and drives it through one-letter methods: S for the skip check, T for the key, l for the local map, d0, k and n0 for node creation, p(true) to close a node, and V to skip. Theme values are read with composer.j from b1.m2_2.a and ue.a and then cast to b1.l2_2 and te. Fields like h, i, a, s, o and k pick individual colours and styles. The visible widgets are fd.b, yc.a and b1.q7_2.b, and each takes long positional argument lists that end in packed integers such as 1572864 and 131002. The behaviour is probably fine. The problem is that none of it can be read.

I will map each piece onto the API it corresponds to. The composer becomes Composer, and the node plumbing becomes startReusableNode, inserting, createNode, useNode, endNode and Updater.set with the ComposeUiNode setters. The composite-key folding stays exactly as it is. Theme reads become consume on LocalColorScheme and LocalTypography, cast to ColorScheme and Typography, using secondaryContainer, onSecondaryContainer, primary, onSurfaceVariant, labelSmall and bodyMedium. The sizes and shapes keep their numbers. The badge is 30.dp and clipped to a circle, the icon is 16.dp, the spacer is 8.dp wide, and the bubble is a RoundedCornerShape with 18.dp, 18.dp, 18.dp and 4.dp corners, capped at 300.dp wide. The bubble text keeps 14.dp horizontal and 10.dp vertical padding. The Surface content still comes from a remembered composable lambda with key -1550498317, wrapping InfoContentLambda(current, 2, 0), so kind 2 still draws the bubble text. Kind 1 keeps calling InfoItemView with updateChangedFlags(1).

Another approach would be to keep the low-level structure everywhere and only rename, so every widget call keeps its explicit composer and flag arguments. I don't want that for the widgets. Text, Icon, Surface and Spacer calls with named parameters say what they set. Hand-copied packed flags are easy to get wrong and tell a reader nothing. For the row, box and column I keep the explicit node setup rather than switching to Row, Box and Column, because that keeps the structure and the endNode pairing as they are now.

A few details need care. The skip check's arguments must go in the right order, so shouldExecute takes the "(changed and 3) != 2" test first and the "changed and 1" bit second. The title still uses the font weight from f3.k_2.j and the icon still comes from z0.a_2.c(). Both names are unclear and probably deserve a look, but I leave them untouched here. The number of endNode calls must match the nodes opened: one for the badge box, and two at the end for the column and the row.

The imports change to match. The four app.ui imports go, and the Compose foundation, material3, runtime and ui imports come in. A few of these are internal-looking, such as maybeCachedBoxMeasurePolicy, rememberComposableLambda, materialize, LocalColorScheme and LocalTypography. They still need a check that they resolve from this package with the Compose version in use. No other file should need editing, though InfoItemView's signature is worth confirming.

A test should render an InfoItem and pin down the visible result, ideally as a screenshot. It should check the circular 30.dp badge with the 16.dp icon, the 8.dp gap, and the title in primary labelSmall. It should also check the bubble: secondaryContainer, the one 4.dp corner, at most 300.dp wide, and its padded bodyMedium text. The footer should show formatInfo(item.info) in onSurfaceVariant. Recomposing with an unchanged item should skip cleanly.